The address screens, including the change-address fragment and its sibling address and pickup fragments, talk to the AndroidX lifecycle library through short, unclear names. The injected provider field has an opaque type, and reads, observer registration and view-model lookup go through one-letter methods. Nobody reading these screens can tell what the calls do, and they are hard to keep building against the library. The screens should use the library's documented public types and methods while behaving exactly as today: the same filtering, the same default-address marking, and observers tied to the view lifecycle.

Right now the fragment keeps an injected field typed as `f0` and gets its `AddressFormViewModel` through `viewModelProvider.a(...)` in `onActivityCreated`. It reads LiveData through `.f()` on `selectedStoreAddress`, `addresses` and `customer`, and registers observers through `.i(getViewLifecycleOwner(), ...)`. The comments already describe these calls in lifecycle terms: the injected provider, the "nothing selected" and "no default address" fallbacks to -1, and null addresses folded into an empty list. So the intent is clear, and only the names hide it. I want every one of these calls to read as `ViewModelProvider`, `get`, `getValue` and `observe`, so the code says what the comments say.

The underlying need is that these identifiers are unclear. They don't match the library's public surface that a maintainer would look up. That probably makes the fragments fragile whenever the lifecycle dependency is touched, and it certainly makes them hard to review. The same pattern appears in `ChooseAddressDialogFragment`, `PickupLocationFragment` and `ChangeDeliveryAddressFragment`, so I'll treat this as one sweep across the address and pickup screens rather than a fix to one file.

I'll do a strict one-to-one rename and leave the surrounding logic alone. The code suggests alternatives, such as building the provider inside the fragment, or caching `addresses.getValue()` in a local instead of calling it twice in the map-mode branch. I'm not taking either. The field comment says `ChangeAddressFragmentMembersInjector` assigns `viewModelProvider` before `onActivityCreated`, and I want to keep that contract. Changing where the provider comes from would move scoping decisions I haven't re-examined. Tidying the repeated reads would mix a behavioural question into a rename. The provider lookup stays in `onActivityCreated`, and the observers stay bound to `getViewLifecycleOwner()`.

The edge cases carry over unchanged. `getValue()` can return null just as the old read could, and the code still guards each read. A null `selectedStoreAddress` leads to the -1 id. In map mode without manual entry, a null address list adds nothing. Outside that mode the raw list may be null and is still folded into an empty list. A missing customer or default address still leaves every row unmarked. The `customer` observer with an empty body stays as it is, since it probably exists only to keep that LiveData active so `getValue()` has something to return.

Beyond the sibling fragments, I need to check whatever assigns `viewModelProvider`. The members injector for this fragment, and probably those for the others, must now assign a `ViewModelProvider`, or the field type will no longer match. Any remaining mutations through the old short setter, such as the `addressLine1` write in the dialog fragment, should become `setValue`. The files that provide these LiveData fields probably also need a look, to confirm they expose the standard types these calls now rely on.

A test should pin down that the fragment gets an `AddressFormViewModel` from the injected provider. It should check that map mode without manual entry lists only addresses with a non-empty landmark, and that a null address list produces an empty list rather than a crash. It should confirm that the default address is flagged only when the customer and the default are both present, and that selection compares against -1 when nothing is selected. It should also check that updates to `addresses` and `selectedStoreAddress` reach the fragment's handlers only while its view is alive.